The network tasks and analytics setup across the app's activities and adapters are wordy. They use throwaway locals for URL building, unused bitmap variables, and an arithmetic expression for the session duration. The cleanup should make this code easier to read while keeping behaviour unchanged.

In RecipeListActivity, the analytics setup passes 500*40 to setMinimumSessionDuration. That is just 20000 milliseconds, and the product hides the value behind arithmetic. doInBackground builds the request URL in two steps. It parses recipieUrl, keeps the HttpUrl.Builder in a local called builder, then calls build().toString() on it. That local is never used again. Other adapters and MainActivity repeat the same pattern, so the whole set gets the same treatment.

I write the literal 20000 and chain parse, newBuilder, build and toString into one expression that assigns url. The chaining keeps the builder round-trip instead of passing recipieUrl straight through. The round-trip gives OkHttp's normalised form of the URL, and dropping it could change the exact request string. HttpUrl.parse returning null for an invalid URL still throws at the same spot, so behaviour is unchanged. A test should confirm the request URL string and the session duration stay as they were.